Calls to the service lookup and to control lookup across the repository, syndication and workflow code still cast their results explicitly, even though the lookups now return the type asked for. In BasicMoveStep this covers the ContentService lookups and every HistoryControl retrieval from the moved item. These casts are redundant noise, they trigger compiler and IDE warnings, and they hide whether the typed lookups are being relied on. The wanted outcome is the same behaviour with the redundant casts gone, so the code is cleaner and warning-free.

Right now BasicMoveStep casts the result of WCMServiceManager.getService(ContentService.class) to ContentService in two places: once just before the site-area link is removed, and once when it checks isSyndicationModeEnabled. It also casts m_itemToMove.getControl(HistoryControl.class) to HistoryControl three times: to log the move message, to set the last-modified time, and to pass the control to the transformer's explode call. Because both lookups probably take a Class<T> and return T, each cast only repeats what the compiler already knows. The same pattern appears in RepositoryCancelDraft, PackageProcessor and WorkflowControlCheckerModule, so this is one cleanup across several files and not a fix in a single place.

The simplest approach is to delete the casts and leave every call and its ordering as it is. Where a cast was wrapped in extra parentheses just to chain a method call, as with setLastModified on the history control, the parentheses can go too, because the typed return lets the call chain directly. I am not adding helper methods or caching the services. That would change the structure, and the aim here is only to remove noise. One detail is worth checking: the `hc != null` check and the containsControl guard have to stay exactly where they are. Removing a cast does not change null handling. Nor does it change whether a ClassCastException can happen at that spot.

Nothing should change at runtime, since the casts after erasure and the removed ones refer to the same types. The existing move tests should pass unchanged. The check that matters is that compilation succeeds with no unchecked-cast or redundant-cast warnings, and that the history message and last-modified behaviour still work in both syndication and non-syndication mode.